The editor-action listener in app.commuter.ui, and the click listener for the address picker that goes with it, use bare numbers where Android has named meanings. The action id 6 stands for "done", and -1 is passed to setResult as the OK result. The constructor parameters also have unclear names such as `i`. This makes the listeners hard to read and easy to get wrong when edited. The code should say what it means, with no change in behaviour: the same keys trigger the same actions, and the same results come back.

Right now EditorActionListener switches on `kind`. In kind 0 it finishes ObtainAddress with a result intent. In kind 1 it calls `startSearch` on PlugSearchListView. In the default branch it calls FilterActivity's `save`. Each branch acts only when `actionId == 6`, and otherwise returns false so the TextView's default handling still runs. The ObtainAddress branch calls `setResult(-1, intent)`, which matches the confirm button in ObtainAddressClickListener. Both are correct, but a reader has to know that 6 is EditorInfo.IME_ACTION_DONE and -1 is Activity.RESULT_OK. The constructors take an `int i` and assign it to `kind`, which hides what the argument is.

I'm going to use the framework constants themselves rather than define local ones. IME_ACTION_DONE and RESULT_OK already exist, they are what callers and readers expect, and they keep the values in step with the platform. That means importing android.app.Activity and android.view.inputmethod.EditorInfo here, plus Activity in the click listener. I'll rename the constructor parameter to `kind` and assign it with `this.kind`. I'll fix the comment that mentions "action id 6". In the click listener, the local `str` becomes `text`. The `kind` numbers 0 and 1 stay as they are, because callers elsewhere pass them and changing them would go beyond this cleanup.

Behaviour must not change. Only IME_ACTION_DONE is consumed, any other action id still returns false, and the address extra can still be null as before. A test should check three things: that a done action in each `kind` fires its activity method and returns true, that some other action id returns false, and that ObtainAddress receives RESULT_OK with the address extra from both the keyboard and the confirm button.